The Java constant that holds the per-player cap on Hallowed Night monsters is called RAID_CAP. That name suggests vanilla raids. It also does not match its config key "nightMonsterCap" or its comment. The constant should be named after the night-monster cap it controls so readers aren't misled.

Right now the field LorvaVio.RAID_CAP is built with the key "nightMonsterCap", in the range 0 to 24 with a default of 6. It sits beside NIGHT_INTERVAL and NIGHT_ENABLED, which follow the Hallowed Night naming. The "raid" in its name has nothing to do with what it controls, so anyone grepping for the cap has to know about the mismatch. I will rename only the Java field, to NIGHT_MONSTER_CAP. The TOML key "nightMonsterCap", its comment and its bounds stay exactly as they are, so existing player config files still load unchanged. Renaming the key as well would break saved configs for no benefit.

Every reference has to follow the rename. NightDirector reads the cap before spawning and returns early when it is zero or less. NightTest uses it during the night loop. LoadingTest checks that a config overridden to 2 is read back as 2. After the rename, LoadingTest should still pass unmodified apart from the identifier, which shows the key is unchanged. I should also probably grep the project for any other use of RAID_CAP.